In the Animation helper class, the three vertical animation factories, outToTopAnimation, outToBottomAnimation and inFromBottomAnimation, each store their TranslateAnimation in a local variable named outToLeft. That name is wrong for all three. It looks like leftover copy-and-paste from a horizontal helper, and it makes the code confusing to read and review: anyone scanning the method sees "outToLeft" and has to re-check the offsets to learn which way the view really moves. Each local should be named for the direction its method produces. The resulting animations must stay exactly the same.

Right now each of these three methods builds a TranslateAnimation from RELATIVE_TO_PARENT offsets. It sets a duration of 500 and an AccelerateInterpolator, then returns it, and in every case the result sits in a local called outToLeft. None of them moves anything to the left. The X offsets go 0.0f to 0.0f in all three. The Y offsets go 0.0f to -1.0f for outToTopAnimation, 0.0f to 1.0f for outToBottomAnimation, and 1.0f to 0.0f for inFromBottomAnimation. Apart from the Y offsets, the three method bodies are the same. The values are already correct, so this is purely about readability.

I'll rename the local in each method to match the method: outToTop, outToBottom and inFromBottom. I'm keeping it a rename and nothing more. I could also pull the repeated construction, the 500 duration and the AccelerateInterpolator into a shared helper, since the bodies are nearly identical. That would change the structure of the class and make the review harder to judge, so I'm leaving it out. I'm also leaving the constructor arguments, duration and interpolator exactly as they are.

There are no real edge cases. The variables are method-local, so the new names can't clash with anything outside the method or be seen by callers. The public method names and return types don't change, so no other code has to change. Within each method I need to update every use of the name: the declaration, the setDuration call, the setInterpolator call and the return. If I miss one, it won't compile. The comment above outToTopAnimation, which describes Y going from 0 to -1.0, already matches the new name. Other methods in this class may have the same copy-paste naming, so the rest of the file is worth a look, but I'll only change what I'm sure about here.

Behaviour doesn't change, so a test only needs to confirm that. For each of the three factories it could check a duration of 500 and an AccelerateInterpolator on the returned animation. Where the Android test setup allows it, the test could also check the translation applied at the start and end. That guards against a future cleanup accidentally touching the offsets.